The names in EntryMerger and the ProgramSchedule constructor don't match what the values are. The field and parameter holding the new channel keys are called "sources", a local copy is "newEpgs", a loop index is named "programSchedule", and the constructor argument is called "playlist". That makes the merge logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today EntryMerger stores its incoming ChannelKey array as `sources` and copies it in run() into a local named `newEpgs`. It then loops with an int counter named `programSchedule`, which reads like a ProgramSchedule object and sits right next to real ProgramSchedule values in the `update` array. The loop builds `update` with one slot per key, reusing the schedule found in the `schedules` map or creating a new ProgramSchedule(key) for null or unseen keys. In ProgramSchedule, the constructor takes a ChannelKey called `playlist` and assigns it to `channel`. None of these names matches the value, so readers have to translate them in their heads. I'll call the array `channels` throughout, shadowing it locally the same way run() already shadows `guide`. The index becomes `i`, and the constructor parameter becomes `channel`, assigned through `this.channel`.

This is purely a rename. The loop bounds, the null-key handling and the reuse-or-create rule all stay as they are. Because `sources` is a public final field, anything outside this file that reads `merger.sources` has to be updated too, and I still need to search for such uses. Existing merge tests should pass unchanged. The behaviour worth keeping pinned is that old [A, B] and new [B, C] keep B's instance, create C and drop A, and that a null key gets a fresh schedule.